The local variables in the current-job second row binding's bind method have confusing names. The string shown in the quantity field is called mboundView4AndjavaLangStringImages. The work-type null check is called JavaLangStringCurrentJobWorkTypeNull, which starts with a capital letter and does not match its sibling checks for folderName and type. The names make the bind logic hard to read and review. I want names that describe what each value holds, in line with the sibling row bindings that are being tidied the same way. What the row displays must not change.

In executeBindings, the method copies the dirty flags and reads quantity, folderName, type and work_type from mCurrentJob. It builds the quantity text as quantity plus " Images" and computes three booleans, each true when its field is not null. Those booleans set branch bits in the local dirtyFlags copy and choose between the field value and a fallback: "Express" for the work type and "" for type and folder name. Four setText calls then run together when bit 0x3L is set.

The problem is only naming. mboundView4AndjavaLangStringImages describes the target view and a type rather than the value it holds. JavaLangStringCurrentJobWorkTypeNull breaks the lower-camel convention for locals and does not match currentJobFolderNameNull and currentJobTypeNull right beside it. I'll rename them to quantityImages and currentJobWorkTypeNull. The new boolean name keeps the same "Null" suffix the siblings use, even though all three hold a "!= null" result. Fixing that wording for all three would be a separate decision, and I'd rather stay consistent here.

I could instead inline the work-type check into the ternary and remove the boolean. However, the same value also decides whether 0x8L is set on the local dirtyFlags copy. Keeping one named local keeps the branch bit and the chosen text tied to a single evaluation, so I'll rename it and keep it. I'm also leaving work_type, quantity and the other locals alone, so the change stays narrow.

Every use has to move together: the declaration, the assignment of the "!= null" result, the if that sets the branch bit, the ternary that picks workType, and the setText on mboundView4. A missed reference would not compile, so the compiler catches any slip. The sibling row bindings (balance, current job, review) are getting the same kind of renames, and their display logic should stay as it is too.

Tests should confirm that nothing visible changes. With a work_type set, mboundView3 shows it. With work_type null, mboundView3 shows "Express". mboundView4 shows the quantity followed by " Images". When quantity is null, Java string concatenation probably yields "null Images", and that should stay the same too. textView58 and textView60 should keep showing folderName and type, or "" when they are null. It is also worth checking that a second bind pass with new values rewrites all four texts together.